Several meeting-related modal activities hold the serialized user they receive in fields with numbered, meaningless names such as user2, user3 and user4. This makes the code hard to read and maintain. The fields should have descriptive names that say what they hold, with no change in behaviour.

In MeetingsWithUserModalActivity, onCreate reads the "user" string extra into a field called user3. It reads "slot_requests" into slotRequests. Later it puts both into the fragment's argument Bundle under the same keys. The field holds a user serialized as a JSON string, not a user object, so the name user3 hides that fact. The trailing number means nothing. I'll rename it to userJson, which says both what it is and what form it takes. The same pattern shows up in ConfirmMeetingModalActivity (user2) and SelectSlotModalActivity (user4). FilterAdapter has a similar problem with session2. I'm renaming those in step so the classes match.

This is a pure rename of private fields and a constructor parameter. The extra keys "user" and "slot_requests" stay exactly as they are, so callers and fragments that read the arguments are unaffected. No new test is needed. The check is that the code compiles and that the fragment still receives the same "user" argument value it got before.